Map tests are not independent. Likes and an accepted code live in the app's settings store, and that store stays alive for the whole test process. When one test likes a point or accepts a code, the next map a test opens starts with that state already in place. Filters and purchase state can then differ depending on which tests ran first. Every map a test opens should start without stored likes or an accepted code, so results no longer depend on test order.

The startMap helper writes an event.json into a temp root and starts a LocalBucket on it. It then builds MainActivity with Robolectric and waits until the BillingViewModel has a map and its purchaseState is no longer INITIALIZING. Nothing in that sequence touches the settings store. SettingsStore.getDataStore probably hands back one instance per process, so likes and an accepted code written in an earlier test are still there when the next activity reads them. That is why a test like the "likes" filter check in MapScreenTest can see markers it did not like itself.

I will clear the store inside startMap, after the bucket starts and before the activity is built, so the first read of the view model finds it empty. DataStore's edit is a suspend function, and this helper is plain test setup, so a runBlocking around edit { it.clear() } is enough. I reach it through the `real` property on what getDataStore returns. What that wrapper is, and whether `real` is the right handle, still needs a look. I prefer clearing here over clearing in each test's @After, because every map-opening path goes through startMap. Resetting at the point where state is consumed also covers a test that crashes before its teardown runs. A short comment will explain why the clear is there.

While I'm in this file I'll tidy the imports into sorted order. Separately, MapScreenTest's private view search moves onto Screen as mapView(), so other tests can find the map too. To test this, like a point or accept a code in one map session, then open a fresh map. That map should show no likes and no accepted code.